The layout binding classes depend on an in-house `viewbinding`/`binding` package through `RootHolder` and `ViewFinder`, while the rest of the app expects standard AndroidX view binding. Each binding, starting with the spinner quantity one, should conform to the AndroidX contract so the project relies on a single supported mechanism.

`SpinnerSelectQuantityLayoutBinding` implements `RootHolder` and finds its single `txtSpinnerRow` child with `ViewFinder.findChildView` inside the labelled `missingId` block. If that lookup returns null, it breaks out of the block with the failing id. Some sibling bindings import the same helpers from a `binding` package instead, and some use `R.ViewIds` rather than `R.id`. So there are two copies of one private abstraction plus an odd id holder. The androidx library already provides a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper that play the same roles. Switching to them is cleaner than merging the two private packages into one.

For this file I swap the two imports, the interface, and the single lookup call. `R.id` stays as it is, and so does the null check that breaks out of `missingId`. The sibling bindings need the same treatment, including the move from `R.ViewIds` to `R.id`. The build needs the androidx viewbinding dependency, and the old packages probably become unused and can go, which still needs a look. A test should inflate the layout, bind it, and confirm that `txtSpinnerRow` resolves and that a missing id still produces the failure path.